In the coupon center the two tabs are labelled the wrong way round: the tab called 折扣券 lists cash-off coupons and 立减券 lists discount coupons. The first tab should be 立减券 and should show the cash coupons. The empty-state text is also invisible. Switching tabs quickly can show the previous tab's coupons under the new tab. A load-more that fails quietly skips a page, so some coupons can never be reached. Refreshing while the progress dialog is still up leaves an orphaned dialog on screen. The center should label and list coupons correctly and recover cleanly from failures.

The activity sends the selected tab index as the request type, so the `tabs` array order decides which label goes with which server type. The current array is {"折扣券", "立减券"}. Type 0 comes back as cash coupons with `reduce_money`, and type 1 as discounts. The fix is to swap the labels to {"立减券", "折扣券"} and keep the index-as-type mapping. Adding a separate index-to-type table would also work, but swapping the labels is simpler and keeps the existing comment true. The empty view's colour also needs fixing. `0x9B9B9B` has a zero alpha byte, so the text draws fully transparent. `0xFF9B9B9B` makes it opaque.

`request` hands a listener to the spice manager, and the listener reads `currentTab` and `coupons` only when the response arrives. If the user switches tabs mid-flight, the old response lands in the new tab's list. I'll capture the tab as a final `requestTab` when the request is sent. Both callbacks will return early if it no longer equals `currentTab`. A stale response then also leaves the dialog alone. That is acceptable because `refreshData` will dismiss any showing dialog before it creates a new `MyProgressDialog`. Today it simply overwrites the field, so the old dialog can never be dismissed.

Paging has a subtler bug. Load-more calls `mRequest.nextPage()` before it sends the request. If the request fails, or succeeds with an error code, the page counter has already advanced, and the next scroll asks for the page after the one that failed. I'll add a `mRetryPage` flag. It is set in the failure branch that doesn't show the empty view, and in the non-success branch when the request isn't a refresh. When the flag is set, the next load-more skips `nextPage()` and clears the flag. A refresh resets the page and clears the flag, so a retry left over from one tab can't affect the next tab. A stale callback returns before touching the flag, so it can't set a retry for the wrong tab either.

The coupon UI test needs to follow the new tab order. The type=0 fixture now holds the cash coupon (id 34), and type=1 holds the discount coupon (id 33). The test should check that the first screen shows "Fifteen fifty off" with "¥ 15.5", and that claiming it posts {"id":34}. After tapping 折扣券 it should show "Ninety percent" with the 9折 text and the validity range. A further test that fails a load-more and checks the retry asks for the same page number would also be worth adding.